The enquiry page in EventEnquiryActivity builds its URL from raw community centre and event names. When these names contain spaces, as in "Bukit Hijau CC" or "Lantern Night Walk", the URL is malformed and the backend may not receive the values correctly. Each query value should be percent-encoded, and the test should expect the encoded URL.

Right now generateUrl joins cc, item, type, ccemail and ccid directly into the query string. A name with spaces therefore yields a URL with literal spaces in it. The test in WebFormJobsTest currently asserts exactly that unencoded string. Any ampersand or equals sign in a name would also break the query apart. I want to encode each value on its own with Uri.encode, which turns spaces into %20. I don't want to encode the whole URL, because that would also escape the separators between parameters.

The test should pin down the exact loaded URL. Spaces should become %20, the empty ccemail should stay empty, and ccid 101 should stay unchanged. It should also still check that the progress overlay is visible after the first load. onResume now loads only when the WebView has no URL yet, so this first-load check still holds.